The video call listener in the match presenter no longer builds. The video service callback interface it implements has had its methods renamed. The chat logger, the chat state type, the controller's context accessor and user-left callback, and the match config's quick-pair query have all been renamed or reshaped too. The listener must implement the current interface and use the current names so the presenter package compiles again. Every behaviour must stay exactly as it is: message dropping while auto-matched, view creation, join retry, countdown ticks, and the user-left handling by chat state.

Right now the listener overrides callbacks such as onChannelMessage, createSurfaceView, createGLSurfaceView, onStreamEvent, onTeamMemberLeftTeam, onReceivedRemoteStream, onRemoteUserLeft, onJoinRetry, onJoinChannelSuccess, onCountdownTick, onRemoteUserRemoved and onMatchedUserLeftMyTeam. It logs through ChatLogger and reads the state as ChatStateMachine.MatchState. It builds its views from the controller's getContext(), calls onUserLeft(i) on the controller, and checks matchConfig.isWaitingQuickPairAccept(). The surrounding types no longer offer these names. Sibling classes are moving to ChatStateMachine.ChatState, to onUserLeft() with no argument, and to renamed matchConfig setters. So this class has to follow or the package will not compile.

The fix is mostly a rename pass, and the method bodies keep their logic. I map each override to its slot in the current VideoServiceCallback. The message callback becomes onMessageReceived. The two view factories become getLocalView and getRenderView. The empty stream hook becomes onRequestToken. The team-member-left log becomes onRemoteState, and the remote stream handler becomes onRemoteVideoReady. The remote-user-left handler becomes onUserOffline and join retry becomes onUserJoined. Join success becomes onJoinSuccess, the countdown tick becomes onNetworkQuality, user removal becomes onLocalState, and matched-user-left becomes onLocalNetwork.

Several of these pairings look odd. A countdown tick behind onNetworkQuality and a rejoin behind onUserJoined are examples, and why the interface names them this way is unclear. I still keep each body on the slot the service actually invokes for that event, not on a name that reads better. Moving logic to a "nicer" name would silently change which event triggers it. I check each pairing against the interface and its caller before settling it.

Other edits follow from the same alignment. ChatLogger becomes ChatStateLogger, with the log text left unchanged so existing log searches still match. The local state variable's type becomes ChatStateMachine.ChatState. SurfaceView and GLSurfaceView are built from getActivity2() instead of getContext(), and I should confirm that this returns a usable Context at the moment these factories run. The controller's onUserLeft now takes no uid. The removed uid is still passed to removeBlockedUid just before, so nothing about blocking is lost. isWaitingQuickPairAccept() becomes isQuickPair(), and I need to confirm it means the same thing, because it gates whether the sexy shot is cleared or the pay-unban prompt shows.

Edge cases stay as they are. getLocalView and getRenderView still return null when the view is detached. Messages are still dropped while auto-matched. onUserOffline still posts nothing in states 16 and 17 and resumes directly only in 17. onLocalNetwork still returns early in state 16. Its UI-thread block still shows the "other side left" message only above 10 and below 15 with a current match and an attached view. With no pending work it still runs exactly one follow-up. RemoteUserLeftTask, RemoteStreamJoinTask, VideoChatStateListener, MatchResultCallback and QuickPairCallback are being moved to the same names, so the package compiles as a whole. Any other implementer of the callback interface probably needs the same treatment.

Tests should drive each renamed callback and assert the old effect. onUserJoined should set the retrying flag and call retryJoinChannel with the uid. onNetworkQuality should forward the value to applyCountdownTick. onJoinSuccess should pass the pending join to handleJoinSuccess. onUserOffline should post nothing in states 16 and 17. getLocalView should return null when the view is detached. In onLocalNetwork, with isQuickPair() true and an RVC state, the sexy shot should be cleared. Otherwise the pay-unban prompt should show once and the enabled flag should be cleared first.